When a user opens a hospital's map from the appointment (预约挂号) flow by tapping the address on the hospital detail screen, the map shows no hospital. That hospital was never in the nearby-search results, so the map screen has no position for it and shows no marker. Users should see the hospital on the map, and tapping its marker should show the hospital's name, just as it does for hospitals picked from the nearby list. Without this, the address link in the appointment flow does nothing useful.

Right now `BDMapInfoActivity` reads `medical_position` and `get_data` from the intent. It looks up `hospitalLatLng` in `SearchAroundConstant.lastInfoList`. When the position is bad or the list is stale, it only logs the error, so `hospitalLatLng` stays null and `initMap` skips the marker. That is what happens when we come from the appointment detail screen: `getDataFlg` is true, but the list belongs to some earlier nearby search that doesn't contain this hospital. The activity already creates a `GeoCoder` in `mSearch` and registers itself as the listener, but `onGetGeoCodeResult` is empty, so nothing ever uses it for a forward lookup.

The simplest fix is to use the geocoder that's already there. I'll read the hospital name from the intent's `name` extra into `hospitalName`. Right after `mSearch` is set up, if `getDataFlg` is true and `hospitalLatLng` is still null, I'll request a geocode of that name. In the callback I'll ignore a null result or any error other than `NO_ERROR`, which leaves the map following the user as it does today. On success I'll set `hospitalLatLng` from the result and call `initMap` again so the marker appears. Asking the caller to pass coordinates instead would need data the appointment screens probably don't have, while a name is at hand. The detail screen probably has to start to put `name` (and `get_data`) into the intent, so that caller needs a look. I also need to check that calling `initMap` a second time doesn't duplicate overlays or reset the view badly. The javadoc on `getDataFlg` should also say that a hospital can now be located by its name.

The test should follow the real chain: city, then hospital list, then detail. Clicking `tvAddr` should launch the map with the resulting intent. After idling the main looper, a tap at the centre of `bdmapView` should produce a toast reading "南京市第一医院". That proves the name was passed and the geocoded marker sits where the map centres.